The file browser's list should draw each row through the shared row-rendering lambda, so row cards and the details sheet share one path. Today that lambda cannot run there: the screen hands it its own composer wrapper, but the lambda expects a different composer type and empty-slot marker. Rows should render, and the details sheet's close action should be remembered across recompositions.

ListItemLambda is a Java Function4 that switches on its kind. Kind 0 draws an item card and any other kind draws a details sheet. Both branches cast the composer argument to Composer. The sheet branch tests the remembered slot against EmptyMarker.INSTANCE before it builds an ItemAction(4, largeList, documentItem2). The browser screen is moving to call this lambda for each row, passing vx0.of(currentComposer). That means the cast to Composer would fail at runtime. The class also names Function4, and probably Unit, without importing them from kotlin. I am keeping the lambda and making it speak vx0 instead of wrapping the argument back into a raw Composer. vx0 already offers changed, changedInstance, rememberedValue and updateRememberedValue under the names the lambda uses, so only the cast and the sentinel change. The sentinel becomes i30.a. I take that to be the value vx0.rememberedValue returns for an empty slot, though the name is unclear and I should confirm it.

I still need to check that every other call the lambda makes on the composer exists on vx0. endReplaceGroup is likely missing, so vx0 needs it, mapped to the same end-group call as endGroup. A test should render a browser list with a few items and see every row appear without a ClassCastException. It should also confirm the sheet's ItemAction is reused when largeList and the item are unchanged, rebuilt when either changes, and that invoking it closes the sheet.